Unity games have no reliable way to stop listening for pay results. Calling the proxy's "off" method after the matching "on" leaves the original listener registered, so the game keeps getting pay-result callbacks it has asked to stop. Also, `appendUserProperties` and `uniqAppendUserProperties` are the only proxy methods that need a `UnityProxy` instance. Unity code that calls them statically, as it calls every other entry point, cannot reach them. Unsubscribing from pay results should actually remove the listener, and both user-property methods should be callable the same way as the rest of the proxy.

Right now `onPayResult` registers `callback::OnBoolResult` with `IAPManager.listenOnPayResult`. `offPayResult` builds a fresh `callback::OnBoolResult` and hands that to `stopListenOnPayResult`. Each method reference is a new `BoolCallback` object, so removal only works if `IAPManager` matches listeners by something other than identity. The old comment on `offPayResult` already says so, and I should not rely on it.

My fix is to keep the exact `BoolCallback` created in `onPayResult` in a static map keyed by the `NativeCallback`. `offPayResult` then removes that entry and passes the same object back to `IAPManager`. I could instead change `IAPManager` to compare listeners some other way, or make it accept `NativeCallback` directly. Both would widen the change into the IAP code for a problem that belongs to this proxy's bridging, so I prefer keeping the bookkeeping here.

The map is keyed on the callback's `equals`/`hashCode`, which for the Unity-side proxy object is probably identity. Unity should therefore pass the same object to both calls. There are two edge cases:
- If `offPayResult` is called for a callback that was never registered, `remove` returns null and null reaches `stopListenOnPayResult`. I need to check that `IAPManager` tolerates that, or guard against it.
- If `onPayResult` is called twice with the same callback, `put` replaces the stored reference. The first listener then cannot be removed through `offPayResult`, so I need to decide how a repeated registration for one callback should behave.

`HashMap` is unsynchronized, so it is worth checking which threads Unity uses for these calls.

For the user-property methods, I only need to make `appendUserProperties` and `uniqAppendUserProperties` static and drop the comment that explained the mismatch. Their bodies stay the same: parse the JSON and forward to `GTAnalytics`. Any Java caller that used an instance still compiles, but I should check for one.

A test should pin down three things:
- After `onPayResult` followed by `offPayResult` with the same callback, a later pay result no longer reaches `OnBoolResult`.
- Before the "off" call, the result is delivered.
- Both user-property methods can be invoked statically and forward parsed properties to `GTAnalytics`.